When the friends list loads successfully but comes back with no friends, the screen shows an empty list and hides the tip view. Users see a blank screen with no hint of why. An empty successful load should show the tip view in place of the list.

On a successful result, FriendsListLoadTask appends result.message to activity.friendList and notifies the adapter. It then unconditionally hides tipView, progressView, networkErrorView and retryView, and shows listView. Nothing distinguishes "loaded, zero friends" from "loaded, some friends", so an empty result leaves a visible but empty list and no message. I'll check whether friendList is empty after the addAll and use that to choose between tipView and listView. The progress, network-error and retry views stay hidden as before. I'm checking the accumulated list rather than result.message. That way, a successful call that adds nothing to an already populated list does not hide the existing entries. The blacklist loader gets the same treatment with its own empty view.

The failure branch, including the load-more handling that leaves only the tip view, stays as it is. Tests should cover three cases. An empty successful response should show tipView with listView gone. A non-empty one should show the list with tipView gone. Appending an empty page to a non-empty list should keep the list visible.